The recommend adapter attaches click listeners whose class names are RecommendNoOpClickListenerOne and RecommendNoOpClickListenerTwo, and these say nothing about which item layout they serve. The same number-suffix naming shows up in listener classes across several screens. Give these listeners names that say what they are for, so readers can tell the default item's handler from the ad/banner item's handler without tracing the switch.

In RecommendAdapter's bind switch, the first branch replaces the item view's listener with a RecommendNoOpClickListenerOne on every bind. Per its comment, this is so a recycled view never keeps the previous item's handler. Case 1 loads the ad picture into iv_ads at 172×105 dp and sets a RecommendNoOpClickListenerTwo. Both listeners are no-ops. They only make the view clickable and swallow taps. The only difference between them is which branch uses them, and "One"/"Two" does not say that. I'm renaming them after their role: RecommendDefaultNoOpClickListener for the first branch and RecommendBannerNoOpClickListener for the ad branch. I'm keeping them as two classes rather than merging them into one shared no-op. That way each layout keeps its own hook for when real click handling is added, and the adapter-reference constructor stays as it is. The same cleanup applies to the other numbered listeners, for example VoteDetailClick2, OpenPassViewClick2 and AgreeActivityClickListener2, and those binding classes need matching import and constructor updates.

Behaviour has to stay exactly the same. Each branch still installs a fresh listener on every bind, and taps are still consumed without any action. A test should bind both item types and check that itemView is clickable, that its listener is the expected class, and that clicking it changes nothing. Beyond the ones I rename here, I should search for any remaining references to the old class names.